The class holding the week-label date reader also needs to provide the scroll-state and horizontal-scroll helpers that the screen code expects to find there. Without them, horizontally scrolling content has nowhere to get a remembered scroll state or a scroll modifier.

Right now f_2 only holds v. It reads a plain date as that date, and it reads an ISO week label like "2025-W01" as the Thursday of that week. The class comment says several top-level functions share this class. The scroll-state and horizontal-scroll entry points belong here too, but they are missing, so callers have nothing to reach. Their real behaviour already lives in package o, on y0_2, through remember and scroll.

I'll add z and C as thin static forwarders and copy none of the scroll logic. z takes the composer (q0.r_2) and returns o.y0_2.remember(composer). C passes the c1.p_2 modifier, the state and the reverse flag unchanged to o.y0_2.scroll. Keeping one implementation avoids two copies drifting apart. I still need to confirm that y0_2 exposes remember and scroll as statics with exactly these parameter types. I'll extend the class comment so it names both helpers and where they forward to.

v stays unchanged. A test should check that z and C return what y0_2 returns for the same arguments, with reverse both true and false.